The Intro screen asks for the phone-state permission, but the request code used for it is named as if it were a location request. Anyone reading or extending the permission handling is misled into thinking location is involved. The name should describe the permission it actually guards. The value and the behaviour of the consent and permission flow must stay exactly as they are.

Intro has a private constant, REQUEST_CODE_LOCATION, set to 4. Its Javadoc already says it is the request code for READ_PHONE_STATE. It is used in two places. The consent handler passes it to ActivityCompat.requestPermissions when checkSelfPermission reports that READ_PHONE_STATE is not granted. The onRequestPermissionsResult override compares requestCode against it. No location permission is requested anywhere in these paths, so the name is simply wrong. The next person to add a real location request could easily reuse or collide with it. I'll rename it to REQUEST_CODE_READ_PHONE_STATE and update both usages. I'll keep the value 4, so any code that matches on the number keeps working.

I am deliberately not changing the result handler itself. Its comment notes that an empty grantResults matches neither branch and leaves the popup hidden with nothing started. That is a separate behavioural question and not part of a naming fix. Because the constant is private, the rename should be confined to this class, though a quick search for other references is cheap. There is no runtime change to test beyond confirming that granting and denying READ_PHONE_STATE still drive the same branches as before.